The Parcelable creator classes in app.ui have inconsistent, confusing names, such as CouponSharePointAffiliateUserCreator, PaycoCouponKeywordCreator and a numbered FidoDataCreator2. Give them clear, consistent names and update every model whose CREATOR field uses them, so the code reads predictably and keeps compiling.

Right now CouponSharePointAffiliateUser imports app.ui.CouponSharePointAffiliateUserCreator and builds its static CREATOR from it. The other models follow no clear pattern either. PaycoCouponAssistantKeyword uses PaycoCouponKeywordCreator, and FidoData uses FidoDataCreator2, where the trailing "2" says nothing. I'm renaming the creator classes, so each model that refers to one has to change its import and its CREATOR initializer. Here that becomes AffiliateUserCreator. The field keeps its declared type, Parcelable.Creator<CouponSharePointAffiliateUser>, so callers that read CREATOR are unaffected. The creator's actual parcel read order should stay exactly as it is, because only the class name moves.

Other ways of getting the creator don't fit. Inlining an anonymous creator here would change far more than a rename needs. Keeping the old class around as an alias would leave the naming mess in place. I still need to search the rest of the project for any other references to the old creator names. A round-trip parcel test on CouponSharePointAffiliateUser should confirm the fields come back the same as they went in.